In the variable definition dialog, if I add a variable, press Apply, then remove it and press OK, the server keeps the variable. The removal is silently dropped. Removing a variable that has already been applied should also remove it on the server.

JFVariableDefinitionDialog builds two lists when it saves. One holds name=value pairs for set values. The other holds names whose value is now null, but a name goes into it only if isVarExist(m_envbak, name) is true. m_envbak is the snapshot taken at refresh, and apply never updates it. So a variable first sent to the server by Apply is missing from the snapshot, and a later removal in the same dialog session never goes out. The fix is to re-snapshot after a successful apply: at the end of the try block, set m_envbak to a clone of m_environment. That way the guard still skips names that were added and then removed before any apply. I also need to update the comment that describes the guard.

The test in RunningFlowDialogsTest adds SCRATCH and clicks Apply, then checks that the server global is /scratch. It then removes the variable, clicks OK, and asserts the global is null. The existing checks on TMP_DIR, DATA_DIR and the empty name still run after this.